Two tests, one for the forgotten-password reset job and one for its rules and refusals, each repeat the same setup steps. Both create player01 with phone 13800000002, go from the register dialog to login, and open the forgotten-password dialog. This duplication makes the tests longer and easy to let drift apart. The setup should live in one place in the shared test base, so both tests read as their scenario alone.

Right now PhoneAndIdJobsTest and PhoneAndIdRulesTest each add account player01 with password secret99 and set its phone to 13800000002. Each then clicks tv_login on the register dialog, clicks iv_forget_pwd on the login dialog, and takes the showing ZsForgetPwdDialog. Both already extend the abstract PhoneAndIdTest, which has openRegister. So the natural place for the shared setup is a helper in that base next to it. The helper returns the dialog, since that is all the callers need. The local Account variable goes away with the setup. Later checks on a.uid and a.password then have to look the account up again via server.account("player01"). I assume that lookup returns the same stored object, so the uid and the unchanged secret99 password still match. That needs a quick check. The base also needs imports for ZsForgetPwdDialog and GameServer.Account.

While in the rules test, I also replace its loop of typed refusals with assertRefusals. That helper probably already exists or is added alongside. It should keep the same order: type the fields, click btn_next, compare the toast. No test behaviour is meant to change. Both tests should still pass, and zero user.editPwd requests are still expected after the refusal cases.